Closing the query window and answering "No" to the quit prompt should leave the application running after a single close request. The existing exit test only checks that the frame is still showing. It does not check that exactly one closing event reached the frame, so a duplicated or repeated close request could slip through unnoticed.

In exitAsksNoStaysYesSavesAndEnds, the test starts the frame through GuiDriver and dispatches a WINDOW_CLOSING event from GuiDriver.later. It then checks that the dialog shows the "Do_you_want_to_quit" message, answers NO_OPTION, and asserts that frame.isShowing(). That proves the frame survived. It does not prove that the close path ran exactly once. If the closing logic fired twice, the test would still pass.

I want to count windowClosing calls with an anonymous WindowAdapter. The int array is there so the lambda-style inner class can increment the counter. I add the listener before dispatching and remove it right after answering the dialog, so the later "Yes saves and ends" part of the test does not add to the count. Then I assert that the count is 1. The listener is registered after the frame's own listeners, but it still sees the same single event. The java.awt.event.WindowAdapter import has to be added as well.